The binding pass in DescriptionItemBindingImpl stores values from ItemSummary in locals whose names do not match what they hold. The label sits in a variable named after a "summary title", the description in one named after an "avatar overlay", and the int from getCount() that drives the trailing icon's visibility in one named after an "avatar". Anyone reading or changing this binding has to trace every read to work out which text ends up in which view. The locals should be named after the data they carry, and runtime behaviour should not change.

In executeBindings, the current code reads mItemModel once. It declares three String locals and one int, and fills them only when the 0x3 dirty bits are set and the model is non-null. It then passes the strings to TextViewBindings.setTextOrDash for captionText, valueText and titleText, and passes the int to trailingIcon.setVisibility. The names are long, unclear strings mentioning "SummaryTitle", "AvatarTitle", "AvatarOverlay" and "AvatarVisibility". They have no relation to getLabel, getTitle, getDescription or getCount. That mismatch is why the mapping is hard to check: captionText gets the label, valueText gets the description, and titleText gets the title. Nothing in the names confirms any of this.

I will rename the locals to label, title, description and trailingIconVisibility. They stay plain locals with the same initial values, and every read and write keeps its order. I am not restructuring into inline getter calls or ternaries, the way the DetailSummaryBinding pass does. That would change the shape of the null-model path. Keeping the shape means the two existing comments stay true: with a null model all three texts are written as null, and the int stays 0 (View.VISIBLE), so the icon shows. The comment that the model's int must be 0, 4 or 8 still describes the value passed to setVisibility. I am not adding validation here, because that would be a behaviour change and does not belong in a rename. I need to make sure no comment still refers to the old names.

The same kind of renaming is going into the other binding classes, such as CheckableItemBindingImpl, InvoiceFormBinding and DetailSummaryBinding. I will keep the naming style consistent across them. A test should bind an ItemSummary with distinct label, title and description values and a count of 8. It should assert that captionText, titleText and valueText show the right strings and that trailingIcon is GONE. It should also bind null and check that dashes appear and the icon is visible.